The cosmic distance scale renderer cannot be handed straight to the canvas as its draw callback, because it implements its own draw interface and not the plain one-argument function the canvas probably expects. It should plug in directly and draw the scale as it does now.

Today CosmicScaleRenderer implements CanvasRenderer2 and does its work in draw(Object). That method casts the argument to Canvas2, reads the packed size (width bits high, height bits low), and draws the scale using zoomFloat, textScale and paints. The canvas that hosts the scale probably takes a Function1. If so, this renderer either fails to fit there or needs an adapter lambda wrapped around it. I could add that adapter at the call site, but that means one more class and one more hop for no gain. Making the renderer itself implement Function1, with its entry point renamed to invoke, is simpler. The drawing body and the Object return stay as they are.

The unused kotlin.Pair import can go while I am here. I still need to check the call site and any other CanvasRenderer2 implementers, and whether that interface is still used anywhere. The paints field is already typed PaintSet, so it matches the remembered PaintSet built in SpaceScaleUtils. A test should pass the renderer as the canvas callback and confirm that, for a given size and zoom, it draws the same title, zone labels and stars as before.